Callers that receive a Gson JsonObject, such as a push or call payload, have no shared way to turn it into a plain string-to-string map. Each site has to convert member values itself, and nested objects or arrays are easy to mishandle. A common helper in the utils package would give every caller one consistent conversion.

The utils file currently holds small top-level helpers: a null-only block runner, a permission-constant mapper and getDiffInSeconds. Elsewhere, calls are moving to extension style, such as context.dpToPx, context.pxToDp and it.createNotificationChannel. So I'll write the new converter as an extension on JsonObject rather than a function that takes the object as a parameter. It walks entrySet() and returns a HashMap<String, String>.

The key edge case is non-primitive members. Calling asString on a JsonObject throws, and on a JsonArray it throws unless the array has exactly one element, so I check isJsonPrimitive. Primitives use asString, which gives the bare text of strings, numbers and booleans with no quotes. Anything else keeps its JSON text through toString(). A JsonNull member is not a primitive, so it probably comes out as the text "null", and that is worth pinning in a test. Tests should also cover an unquoted string value, a number, a nested object that keeps its JSON text, and an empty object that gives an empty map. The Gson import has to be added to this file.